The dialog that waits for a store purchase has no way to end the wait. Its countdown keeps running, and the dialog stays open when time runs out or when the purchase flow reports back. It also still refers to old package and component names and to an old base class, so it no longer fits the rest of the project. I want the dialog to stop its countdown when the wait ends and to close if it is on screen and waiting is off. It must also build against the current dependency-injection and repository classes and attach like the other screens do.

Today CodeTimerFragment extends DialogFragment and imports its component manager and context wrapper from the Hilt internal packages. It imports BillingRepository from data, and its component type is di.AppComponent. Its onAttach sets this.P = true by hand and never calls the parent, so any attach logic in the base class is skipped. It then checks that componentContext still belongs to the same activity. The constructor types its scheduler as F5.d_2. Nothing on the class lets a caller stop resendTimer or close the dialog, so the kind 3 branch of MultiModeCountDownTimer and the purchase-result coroutine have nothing to call.

I will add one public method, updateResendState(isActiveScreen, isEnabled). It always cancels resendTimer when there is one. It closes the dialog with e0(true, false) only when isActiveScreen is true, isEnabled is false and isAdded() holds. What e0 does exactly is unclear from its name; I take it to be the base class's dismiss that tolerates state loss, and I still need to check that. I considered having the timer close the dialog itself, but the coroutines also need to end the wait. A single method on the fragment keeps that logic in one place. The Kotlin side can then reach it as setLoading, and can read the injected fields as billingClientLifecycle and billingRepository, all through a small extension file.

The edge cases are a null resendTimer, and a fragment that is already detached when the timer fires or a result arrives. The isAdded guard covers the detached case, and the timer's onFinish checks isAdded before it shows its toast. In onAttach I replace the direct flag write with super.onAttach(activity), the same fix LeanbackFragmentBase gets. The existing check against a different activity stays. The base class becomes i0.l_2, whose name is unclear, so I need to confirm that it provides e0 and the dialog lifecycle. The injection cast now reads appComponent as AppComponentImpl, which should match the field on FragmentComponentImpl, but that still needs a look.

Along with this, the imports move to app.di and repository, and R is imported from uz.nirvanatv.app. MultiModeCountDownTimer gains its kind 3 onTick and onFinish, and SubscriptionsFragment picks up renames. Tests should pin down the following. A call with a null timer must not throw. The timer must be cancelled on every call. The dialog must close only for (true, false) while added, and must stay open when isEnabled is true, when isActiveScreen is false, or when the fragment is detached.